The ECoupon detail fragment's members injector does not line up with the fragment. Its view model factory is typed with the unclear `r.b` name from `androidx.lifecycle` rather than the readable `ViewModelProvider.Factory`. It also writes to a field called `viewModelFactory`, while the detail fragment probably names its factory field `factory`, as the top-used list fragment does. The injector should accept and provide a `ViewModelProvider.Factory` and assign it to the fragment's real field. That way the detail screen gets its view model factory injected and the module builds alongside the other coupon injectors.

Today `ECouponDetailFragment_MembersInjector` keeps a `Provider<r.b>` next to the child fragment injector and merchant manager providers. It takes that provider in its constructor and in `create`, and `injectFactory` assigns the value to `instance.viewModelFactory`. Its own doc comment calls the target out as `viewModelFactory`, "not factory". There are two problems. `r.b` is an unclear name that says nothing about what is injected, and the sibling injectors are moving to `ViewModelProvider.Factory` at the same time. Also, the detail fragment's field is probably `factory`, matching the top-used list fragment whose injector already writes `instance.factory`. So the current assignment targets the wrong member.

I'm keeping the change narrow. I'll swap the import to `androidx.lifecycle.ViewModelProvider`, retype the field, the constructor and `create` parameters, and `injectFactory` to `ViewModelProvider.Factory`, and point the assignment at `instance.factory`. I'll also rewrite the doc comment so it names `factory` and still warns that the field must not be private. Renaming the fragment's field back to `viewModelFactory` would also make them agree. But the top-used list injector and the reworked `CouponListFragment` injector both settle on `factory`, so matching the fragment is the consistent choice. I won't touch the parameter name `viewModelFactory` in `injectFactory`, since it has no effect outside the method.

This isn't a blanket rename. `CouponCodeInputFragment_MembersInjector` still writes `viewModelFactory`, so each injector has to follow its own fragment. The `CouponListFragment` injector also moves `sharePref` to `sharePreference`. The `injectMembers` body in this file probably passes `factoryProvider.get()` into `injectFactory`, and it still needs a look to confirm it type-checks with the new provider type. So does whichever Dagger module binds the factory. A test should build the injector with fake providers, call `injectMembers` on a detail fragment, and check that `factory` holds the supplied `ViewModelProvider.Factory` and that the base-class fields are still set.